The directory test for the Cri Du Chat detail screen only checks that the sound section is visible. It never checks that the sound plays. A broken sound button would still pass. The test should show that tapping the button starts playback of the Cri Du Chat audio clip. Then regressions in the detail screen's audio would be caught.

Right now DirectoryTest opens the "Cri Du Chat" detail screen and asserts that syndromeSoundLinearLayout is VISIBLE. After that it moves on to sharing. Nothing presses syndromeSoundButton, so whether a MediaPlayer is created, fed the right resource, or started is untested. Under Robolectric a MediaPlayer only reaches a playable state if ShadowMediaPlayer has media info registered for its data source. So I register info for the android.resource URI built from the package name and R.raw.cri_du_chat_audio, with a 1000 ms duration and zero preparation delay, before clicking.

I can't easily get hold of the player the activity creates. So I collect shadows through ShadowMediaPlayer.setCreateListener into a list, as the sounds test does with its players. After the click I call UserSteps.idle() so any asynchronous prepare/start work runs. Then I assert that the first player's data source equals the Cri Du Chat URI and that its state is STARTED. This ties the test to the correct clip, not just to some playback. Looping and stopping on dismiss belong to the sounds screen, so I leave them out here.